In the scheduler and event-log screens, a gateway that accepts the connection but hangs up without replying is not handled well. Deleting a schedule in that state must not show "Schedule Deleted!" or drop the row from the list. Pulling to refresh the event log must not clear the day already on screen. Once the real gateway answers again, both screens should work as usual. Otherwise users see false success messages or lose what they were looking at.

The long-press delete flow in the scheduler list opens a "Do you want to Delete?" dialog. Confirming it calls the gateway. The existing test only covers the happy path against the regular gateway. The event-log test covers refreshing and switching dates. Neither covers a gateway that takes the request and closes the socket with no response. That case differs from a refused connection, which the safe-mode and switch tests already handle through an unreachable address. Here the empty reply probably reaches the callers as a blank or failed body, and the screens may treat that as success or as an empty day.

I want both screens to treat "no answer" as a failure. The delete path should show no success toast and should keep the two schedules in the adapter. The refresh path should keep the three rows already displayed and not swap in an empty result. I also want to check that the gateway client isn't left stuck afterwards. So each test points App.gatewayIp back to HomeGateway.HOST and confirms normal behaviour returns. In the scheduler test that means the ordinary delete dialog flow still runs. In the event-log test I set the DatePicker to today and wait for the first row to start with "Water Heater is turned ON / ".

The fake gateway is Host.hangingUpGateway on 127.0.0.4. It is a ServerSocket on port 8080 that accepts each connection and closes it at once, and I wrap it in try-with-resources so it closes before the assertions run. The production fixes live in the gateway client and the activity callbacks and still need a look. The tests pin down exactly three things: the toast text, the adapter counts, and recovery afterwards.